In the descriptor tree element, the code that loads child descriptors repeats the same wrapping step for four exception types and sets an initial value that is never used. This is noisy to read and maintain. Please tidy it up without changing behaviour.

Today the child-loading method starts `children` as an empty `Db2CounterDescription[]`. It then calls `getDb2Querier().getChildDescriptors(_counterDescription)` and has four separate catch blocks, for `AuthenticationRequiredException`, `AuthenticationException`, `NoSuchDatabaseException` and `SQLException`. Every one of them does `throw asIOException(e)`. That empty-array start value is dead: the try either assigns `children` or throws, so the loop below never sees it. I plan to drop the start value and fold the four handlers into one multi-catch. The compiler's definite-assignment check then confirms that no path reaches the loop unassigned. I am doing the same tidy-up of identical `IOException` wrappers in `SapnetweaverClient`.

A multi-catch has two constraints I need to check. None of the alternatives may be a subclass of another, and I am not certain how `AuthenticationRequiredException` relates to `AuthenticationException`, so that needs a look. Also, `asIOException` has to accept the alternatives' common supertype rather than one of them alone. The existing comment still holds: a failed query surfaces as an `IOException`, so `_children` stays unset and the folder keeps its wildcard. A test should check that each of the four exceptions still comes out as an `IOException`, and that a normal result still fills the child list.